Several A6 tests each carry their own copy of the same "move the clock forward one second at a time and let the app settle" loop. A6CityTest and A6UpdateTest each have a private helper for it, and A6UpdateEarlyTapTest writes it out inline twice. The duplication is easy to drift out of sync, so the tests should share one way of advancing the app's time.

Right now A6CityTest has a private advance(seconds). For each second it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then host.settle(3000). A6UpdateTest has an identical private copy. A6UpdateEarlyTapTest spells the same loop out inline, for 4 seconds and then for 5. Each file imports Duration, and A6CityTest imports Looper and shadowOf, only to do this. The loop is really about the shared AppHost: it already owns settle() and the app's timing. So I'm putting a public advance(int seconds) on AppHost with the same body (idleFor one second, then settle(3000), repeated). That's better than a base test class or a static util, because the tests already hold a host and call host.settle everywhere.

In A6CityTest, the finish-button wait loop calls host.advance(3) instead of the private helper. I drop the helper and the shadowOf, Looper and Duration imports that only it used. A6UpdateTest and A6UpdateEarlyTapTest move to host.advance in the same way. Behaviour has to stay exactly the same: the one-second steps, the settle timeout of 3000, and the count of steps per call. The existing assertions, like the finish text and the "100%" percent and version checks, are what pin this down. No new test is needed. The suites passing unchanged after the move is the check. I still need to confirm that AppHost already imports shadowOf and Looper, and that no other test keeps its own copy.